The channel screen tests cover opening a channel and leaving it, but three things people do on that screen have no tests. Typing is not checked: Ana's typing should reach the channel, and the other member's typing should show in the header and then clear on its own. Sending to a blocked attendee should ask to unblock first, and only send once confirmed. Archiving and unarchiving from the screen's menu should change the stored channel. I want tests for each, run against the fake backend and PubNub server, so these flows stay working as the chat code changes.

Right now `openChannel()` signs Ana in and stores the session. It refreshes the attendance for `att-speaker`, initialises the chat controller and waits for the service data source to report it is initialised. Then it puts a message on the channel before opening it. Every test starts from that same state. For the blocked case I need Bo blocked before the chat comes up. So I give `openChannel` a `blockBo` flag that defaults to false, and existing callers stay as they are.

I want the block to come from `graph.peopleBindings.chatBlocks.block(ChatBlockPost("att-speaker"))`, the same route the profile's block action takes. Writing a row into the backend store directly is the other option, but the app's own view of the block would then depend on a refresh I can't be sure happens. Going through the binding means the backend record and whatever the app keeps locally agree. I wait on it with a 10-second `blockingAwait` before `init()`, so the chat starts with the block already in place. The test then asserts one row in `chat_blocks`, which confirms the setup itself worked.

For typing there are two directions. Outgoing: setting text in `messageInput` should publish a `typing_on` signal on `channel-1` from Ana's publisher id. I expect that id to be `p-ana:android`, assuming `PubNubPublisherIdFormatter` appends the platform. Checking it needs the fake `PubNubServer` to record signals, not just messages, so that helper probably has to be added. Incoming: I could push a fake signal into the server, but building a second real `PubNub` client as Bo through `PubNubConfigFactory` sends the signal down the same path the app listens on. That client has to be destroyed in a `finally`, or it leaks into later tests. The header check is that `channelStatusIndicator` becomes visible with `chat_typing_one_on_one`, then goes back to gone without Bo sending `typing_off`. That relies on the indicator's own timeout being shorter than the `await` limit, which I still need to check.

In the blocked send, the test has to pin down that nothing reaches the channel before the user confirms. So after `sendButton` is clicked and the dialog shows, I assert zero matching messages. Then I click the positive button and wait for the message to arrive. Once it has, `chat_blocks` should be empty, which shows the unblock really hit the backend and isn't only local. The fake backend probably needs to handle block creation and deletion on that collection, so that also needs a look.

For archiving, I read the stored channel through `chatDataSourceProvider.get().getOptionalChannel("chan-1")` and look at `isArchived`. A small local helper does the read, waits for one value and returns the flag. I first wait for the seeded message to show, so the channel is fully loaded. I assert the channel starts unarchived, then click `menu_chat_archive` through the activity shadow. It should become archived, and a second click should unarchive it. That means one menu item toggles by state, and the check should fail if the menu doesn't rebuild to show the opposite action.

The imports add `ChatBlockPost`, `PubNub`, `PubNubConfigFactory` and `PubNubPublisherIdFormatter`. Whether `ShadowDialog`, `AlertDialog`, `TextView`, `View` and `shadowOf` are already imported still needs checking.